The shared browser interfaces, the core-type enum and several utility classes have moved to new packages. The bitmap-capture callbacks and the hit-test converter now use new method names. The system WebView implementation still points at the old locations and names, so it no longer compiles with the rest of the web module. Other views such as the home and blank views have already been updated.

Bring this view in line with the new layout so the module builds again. Thumbnail capture, long screenshots, hit testing and find-in-page must behave exactly as they do today.

SysInerWebView extends FastScrollWebView and implements ExtendedWebView. It still imports BrowserActivity, BrowserView, VideoViewWrapper and WebTab from the bare browser package. It takes DeviceUtils and UrlUtils from util, CoreType from core, and WebRequestConverter from sysweb. It also names browser.HitTestResult and browser.FindListener in full inside method signatures. Its capture code reports through WebTab callbacks: onIndexedBitmap(bm, index) for the indexed thumbnail and onBitmap(bm) for the async and long captures. Hit testing goes through WebRequestConverter.getInstance().toHitTestResult. None of these match the relocated types any more.

The cause is the package reorganisation. The public browser interfaces now live under browser.api, CoreType under app.core, the utilities under app.util, and the converter under app.webview. Along the way both WebTab bitmap callbacks were given one method name, onBitmapCaptured, which takes one argument for BitmapCallback and two for IndexedBitmapCallback. The converter's method became createHitTestResult. HomeView, ChromeBlankView and the activity that uses captureLongBitmapAsync already use the new names. This class is one of the remaining places still on the old ones.

I'll update the imports and call sites in place, not add shims or aliases in the old packages. Forwarding classes would leave two copies of every interface. Worse, ExtendedWebView and BrowserView callers would then see mismatched types, because a browser.WebTab callback is not the same type as a browser.api.WebTab one. The fully qualified references in getMyHitTestResult and setFindListener also have to point at browser.api. Those methods override the interface and are marked @Override, so with a stale type they would fail to compile. Some imports stay as they are: BackForwardList, ContextMenuListener and ExtendedWebView in browser, and VideoViewController in sysweb. I still need to confirm those classes really stayed where they were.

The capture paths must keep their current quirks exactly. The indexed thumbnail scales the drawing cache to a third of the view's width and height. It then calls the callback and, as the comment notes, neither destroys the cache nor resets the background. The async variant does both. If scheduling fails, the callback gets null, but a failure inside the delayed capture is only logged and the callback never fires. The long capture reports null on OutOfMemoryError and on any other exception, and resets the background colour to 0 in every branch. I'm only renaming the callback method, so none of this ordering should shift. getMyHitTestResult still returns null when getHitTestResult gives null, before it reaches the converter.

Other code may need work too. Any remaining implementers of WebTab.BitmapCallback or IndexedBitmapCallback in files I haven't touched will need the same renaming. I should search for onBitmap( and onIndexedBitmap( across the project. I should also check whether WebRequestConverter still exists under sysweb anywhere, so that nothing resolves to a stale copy.

A test should confirm three things about capture. The indexed capture delivers a bitmap at one third of the view's dimensions together with the same index it was given. The async capture delivers null when scheduling throws. The long capture delivers null on failure and leaves the background transparent. It should also confirm that a null platform hit test yields null, and that the find listener still forwards results. Beyond that, a clean build of the web module is the main check.